The Kotlin callback dispatcher classes that route consumer callbacks by an integer kind no longer compile against the current callback and result types. The consumer interface's value is nullable now. The generic result type takes two type parameters, and the collaborating classes expose Kotlin properties in place of Java-style getters and setters. I want these dispatchers, starting with CallbackDispatcher, to build cleanly against those types without changing what any branch does at runtime. Until they compile, none of the screens that share them can build.

CallbackDispatcher implements MNConsumer<Any> and overrides acceptThrows(value: Any). The interface now probably passes a nullable value, so the override no longer matches and the class fails to compile. The fix is to declare the supertype MNConsumer<Any?> and the parameter as Any?. Every branch already casts value to the type it expects, so behaviour stays the same. A null arriving in a branch that casts to a non-null type throws at that cast. The existing comment already says a mismatched pair fails that way.

Some branches still use the old accessor style. The adapter's setLoading and setResultList become assignments to its loading and resultList properties. The camera capture source's setTorchEnabled becomes an assignment to torchEnabled. I could add setter shims on those classes instead, but the other dispatchers switch to property syntax (memberAdapter, liveBroadcast, plan, textToCopy, supportedGateTypes), so I follow the same pattern here.

SimpleResult now seems to take two type parameters. Inference can't resolve them when the target is a CompletableDeferred<Any>, so I write SimpleResult.Success<Any?, Any?> explicitly, the same as ActionConsumer, TaggedConsumer and ConsumerDispatcher. The same pass touches the sibling dispatchers too. In ActionConsumer, the MNResponder cast swaps its type arguments to <Boolean, IconGutterModel>. Other branches of CallbackDispatcher may reference further getters or result types and still need a look.

Because the dispatchers are Serializable, their constructor fields should stay as they are. A test should confirm that kind 11 toggles the torch and that kind 15 completes the deferred with a Success wrapping the ListData.